The ad provider classes and their abstract base still use meaningless parameter names such as `str`, `aDConfig` and `i`. A reader of `loadBanner` or `loadRewardVideo` cannot tell that the string is the ad unit id from configuration, which the method replaces with a fixed test id in test mode. The splash loaders have the same names, and one also uses magic numbers for orientation and layout. Parameter names should say what each value is, across the base class and every provider, with no change in behaviour. This makes the ad code easier to review and maintain.

Today `HuaweiAdProvider` overrides every abstract method of `AdManager`, and each load method takes a `String str`. For banner, full video, interstitial and reward video, the method assigns `str` to `adId` unless `testMode` is set, in which case it uses a hard-coded test id. So `str` is the ad unit id that comes from configuration. `loadNativeAd` ignores its id and only calls `AdManager.notifyCallback`. `init` takes `aDConfig`, stores it in `this.adConfig`, and logs either a placeholder or `aDConfig.idApp()`. None of this is broken. The trouble is that the names hide the one fact a reader needs: which string is the real id and which is the test replacement.

I'm renaming the id parameter to `configuredAdId`, because that tells it apart from the local `adId` that holds whichever id is actually used. I'm renaming `aDConfig` to `adConfig`. That shadows the field, but `this.adConfig = adConfig` keeps the assignment unambiguous, and the log line reads the parameter, which holds the same value. I'm changing names only and leaving every branch and literal alone. This is a readability pass, so restructuring the repeated test-mode branch into a helper would mix refactoring with renaming.

Java overrides match by signature, not parameter names, so the abstract declarations in `AdManager` don't strictly have to change. I'm still renaming them there so the contract and the implementations read the same. The same idea carries into `InterstitialListener`: `str` becomes `eventKey`, matching the field it fills, and `i` in `onAdFailed` becomes `errorCode`. The splash loaders get `activity` and `configuredAdId` too. In `HuaweiSplashLoader` I'm replacing the literal `-1` layout values with `MATCH_PARENT` and the orientation checks with the `Configuration` and `ActivityInfo` constants. I need to check that `ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE` and `SCREEN_ORIENTATION_PORTRAIT` equal the 0 and 1 the code passes to `splashView.load` now, so the call sends the same values. Other providers that extend `AdManager` probably exist and still need a look for the same names.

Nothing observable should change, so a test should pin down behaviour that already exists. With `testMode` on, each load method should use its fixed test id. With it off, it should pass the caller's id through. `loadNativeAd` should still notify the callback. The project also has to compile cleanly after the renames.